After a load finishes, whether it succeeds or fails, the pull-to-refresh indicator keeps showing as active, so the screen looks as if it is still refreshing. Once a load returns, the refreshing state should be cleared, just as the loading state already is.

In both load paths of CacheLoadCoroutine, once SafeApiCall.safeApiCall returns, the code sets viewModel.isLoading to false but sets viewModel.isRefreshing to true. That explains the stuck indicator: every completed call, including one that was not a refresh, leaves the view model claiming a refresh is in progress. The comment above the first assignment says these flags are set before the result is inspected so they change the same way on success and error. I want to keep that ordering and only change the value to false in both places. I considered clearing the flag only inside the `this.refresh` branch, but a load that has finished is never refreshing, so clearing it unconditionally next to isLoading is simpler and matches the comment.

The UI probably observes isRefreshing to drive the spinner. That still needs a look, but I don't expect it to need changes. A test should run each load path with refresh set and not set, for both a success and an error result, and assert that isRefreshing and isLoading are both false afterwards.